Each activity gives its ad-loading helper a different name (setupAdViews, setupBanner, initAds, setupAdView, setupAdHelper, setupAdAndHelpers). The helpers all do the same job, so the mismatched names make the code harder to search and maintain. A single consistent name across activities is wanted.

In BatteryInformationActivity, the private setupAdViews looks up the rlAds RelativeLayout, calls AdHelper.loadBanner with it, then AdHelper.loadInterstitial. Init calls it right after setupHeader and setupClickListeners. The other activities have the same helper under other names. CookingMeasurementActivity and DisplayGeneratedQrCodeActivity use setupAdViews, ColorDetectorActivity, CryptographyActivity and ResistorCodesActivity use setupBanner, LightDetectorActivity uses initAds, MorseConverterActivity uses setupAdView, PeriodicTableActivity uses setupAdHelper, and AcceleroMeterActivity uses setupAdAndHelpers. The method is private everywhere, so renaming it here has no effect outside this class.

I rename it to setupAds in every activity. The word "Views" undersells the method, since it also loads an interstitial. I update the call in init, and in any onComplete override that reloads ads, to the new name. The body stays exactly as it is. Call order and behaviour do not change, so there is nothing new to test. A compile check is enough, and I should grep for leftover old names, since further activities probably need the same rename.